Several summary screens launch their child choosers (responsible unit, location, contact person, comment) with bare numbers like 100, 200, 300 and 400 as request codes. The codes that send a chooser and the code that reads its result have to agree, and nothing ties them together, so a typo or a renumbering in one place quietly breaks result handling. The codes should be named, shared and identical across every summary screen. Their values should stay the same, so that existing result handling keeps working and users see no difference in behaviour.

Right now this SummaryController wires four rows to pushController calls on parentController, each with a literal request code. The active unit row pushes ActiveChoiceController with 100. The active location row pushes it with 200. Both branches of the contact row push ParticipantHistoryChoiceController with 300. The comment row pushes CommentController with 400. The same numbers are repeated across the sibling SummaryController classes, and most copies carry a comment explaining what the numbers mean. That is the real problem. The meaning lives in comments and in numbers that have to match wherever results are dispatched, probably in onControllerResult-style handling, which I still need to check.

I'll replace the literals with named constants: REQUEST_ACTIVE_UNIT, REQUEST_ACTIVE_LOCATION, REQUEST_CONTACT_PERSON and REQUEST_COMMENT. Every summary screen uses them, so they should probably live once in the shared SummaryTabController rather than being declared again in each subclass. An enum would be tidier, but pushController takes an int, so int constants fit without touching that API. The constants must keep the values 100 through 400. Any result-handling code that still compares against raw numbers, here or in the parent controller, has to switch to the same names so both sides can't drift apart.

This class implements a date-time dialog callback. In a sibling class the date picker's type and onDateSet's requestCode check are moving to a shared date constant, so I need to see whether this file has the same pairing and give it the same treatment. The existing comment that lists 100 to 400 stays accurate as long as the values are unchanged. A test should check that each row click pushes the expected controller with its named code, and that a result carrying each code updates the matching field.